On the bookmark screen, if I confirm deleting one bookmark and then another before the server answers the first, the screen can remove the wrong row, or remove the same row twice. Each server reply should remove the row it belongs to. A failed request should leave the list as it is. The visible list should match what was actually deleted.

Today the activity keeps one field, `position`, which every confirmation in the dialog overwrites after `removeBookmarks` is called. When `remmoveBookmark` gets "ok", it removes whatever `position` holds at that moment. With two confirmations in flight, both replies act on the latest row. The earlier row stays, and the second reply hits either another bookmark or a stale index. I will keep the confirmed positions in a list, in confirm order. Each reply takes the oldest entry. This assumes replies arrive in request order, which is probably true but still needs a look. A map keyed by bookmark id would survive reordering, but the view callback receives only a status string, so it has nothing to match on.

When a reply does remove a row, later pending indices shift down by one. A pending entry equal to the removed index becomes -1 so that it is skipped. Every reply still dequeues, even a non-"ok" one. That means the presenter's error path must now call the view with an empty status, or the queue goes out of step. Tests should cover two confirmations followed by two "ok" replies, a failure between successes, and a repeated confirm on the same row.